In the crop/mirror screen, the block that maps a media item's clip rectangle into display coordinates for a rotated item stores the media width and height in locals called `x` and `y`. Those names read like point coordinates, so the rotation formulas for 90, 180 and 270 degrees are hard to check against each other and easy to get wrong. Rename them so the intent is clear, with no change in behaviour.

When `media.getShowAngle()` is not zero and a clip rect exists, the code reads `media.getWidth()` into `x` and `media.getHeight()` into `y`. It then builds `mTranRect` from `clipRect`. For 90 degrees it subtracts `clipRect.right` from the width. For 180 it mirrors against both width and height. For 270 it subtracts `clipRect.bottom` from the height. Any other angle copies `clipRect` unchanged. Right beside these formulas, `clipRect.left`, `top`, `right` and `bottom` are real coordinates, so `x - clipRect.right` reads like subtracting one coordinate from another rather than mirroring against an extent. That makes it hard to confirm that 90 uses the width and 270 uses the height.

I'll rename them to `mediaWidth` and `mediaHeight` and leave every expression, branch and the existing comment's example as they are. I'm not restructuring the branches or moving the mapping into a helper, because that would mix a behaviour question into what should be a pure readability edit. Both names are local to this block, so nothing else needs to change. I'd still search the block for any other use of `x` or `y` so none is left behind. A test should fix the current mappings so that renaming is shown to be behaviour-neutral. It should cover the documented example for each of 90, 180 and 270, plus an unmapped angle such as a negative value returning the rect unchanged.